When someone picks a neon gift in the live-room send-gift dialog and taps the neon send button without typing any text, nothing tells them what went wrong. What is wanted is that the gift is held back and a toast reads "Please enter your neon text". This should be pinned by a test so the behaviour doesn't silently regress.

The dialog test already covers the neon send button being hidden when the selected gift is not neon. Nothing yet checks what happens when a neon gift is selected and sent with an empty text field. The only code change is a new test. The production path probably already validates the text, but that still needs a look. The test needs to drive the real flow. It adds a gift to the backend with the GIFT_NEON flag from FriendsSongMenuGiftItem.GiftFlag. It reuses pickARose(100) to open the panel, finds the "Neon" entry in the grid and clicks it. Then it waits until iv_gift_neon_send is shown and clicks it.

The test asserts three things. A toast appears, read through Robolectric's ShadowToast, which needs a new import. Its text is exactly "Please enter your neon text". And room.gifts stays empty, so no gift went out. Checking the exact wording matters because the point is that the user is told in words what is missing, not just blocked. The waits go through the existing until helper, since the gift list and the toast both arrive asynchronously.